The animation calls in the main screen pass bare numbers to AnimationHelper, such as interpolator and repeat codes like 30, 36, 37 and 50, and animation kinds like 2, 5, 6 and 18. Nobody can tell what each call does without looking up the helper. These calls should read by meaning, and the animations must look exactly as they do today.

In MainFragment, three calls pass numeric codes to AnimationHelper.animate. The new-badge notice uses {36} with AnimationParams(6). The icon uses {30,50} with AnimationParams(2, 18) over 10000 ms. The badge uses {37, 50} with AnimationParams(5) over 1000 ms. The same codes appear in other dialogs: {30, 50} with (2, 18) is the spinning background, and 31, 32, 34 and 35 are other interpolators. Reading these calls means decoding AnimationHelper each time. I name the codes as constants on AnimationHelper, such as LINEAR, INFINITE, CYCLE and BOUNCE, and on AnimationParams, such as ROTATE, TURN, HOP and SHAKE, and I use the names at every call site.

I keep them as plain int constants rather than an enum. The animate signature takes an int array and AnimationParams takes ints, so an enum would force changes across the helper and every caller. The change only helps if each name equals the number it replaces. Before switching callers, I still need to check in AnimationHelper that CYCLE is 36, BOUNCE is 37, INFINITE is 50, SHAKE is 6, HOP is 5, ROTATE is 2 and TURN is 18. A test should pin these values so the animations stay the same.